In the loyalty loading state, the collector resolves the theme's loading drawable through a hard-coded numeric attribute id. These ids are generated at build time and can change between builds, so the wrong drawable may appear or none at all. The lookup should refer to the attribute by its symbolic name so it stays correct.

When LoyaltyStateCollector handles the loading state, it creates a TypedValue, takes the theme from view.context, and calls resolveAttribute with the literal 2130969763. It then reads typedValue.resourceId and passes that id to D.a_2.b to get the drawable it animates. The literal is a generated attribute id. Any change to the resources can renumber it, and the compiler would not notice. The result would be that a different attribute resolves, or nothing does, and resourceId probably comes back as 0.

The fix is to import app.R and pass R.attr.loadingDrawable, so the build ties the lookup to the attribute by name. I still need to confirm that loadingDrawable is declared in the attrs and set in the themes in use. Other call sites may use the same raw-literal pattern, and I should look for them. A test should check that the themed context resolves R.attr.loadingDrawable to a non-zero resourceId, and that the loading state shows an AnimatedVectorDrawable.